In TwofishStream's read(byte[], int, int), the running total of bytes copied sits in a local called n2, which says nothing and sits right next to n, the per-step chunk size. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now read starts by draining whatever is left in the internal buffer, up to Math.min(len, length - pos). It then loops, decrypting more blocks and copying chunks until len reaches zero. Each pass puts the chunk size in n and adds it to n2. At the end it returns -1 when n2 is zero and n2 otherwise. Because n and n2 look almost alike, a reader has to trace which one is the chunk and which one is the total. Confusing the two would break the EOF rule that -1 comes back only when nothing was copied.

I'm renaming n2 to bytesRead in the declaration, in both branches of the buffer-drain if/else, in the accumulation inside the loop, and in the final check and return. n keeps its name because it really is the per-step amount. This is a local rename only, so no callers or other files need to change. The control flow stays as it is, including the case where the loop ends early. Existing tests should pass unchanged. If anything is added, it should pin down the two results: a read that copies some bytes returns that count, and a read at end of stream returns -1.